The shared text-field states for the sensor setup screens live in a holder called SensorScreens2. The name says nothing about what it holds. It reads like a leftover copy of SensorScreens, and it makes the field-update, clamping, string-getter and assignment code hard to follow: a reader cannot tell which holder owns which field without opening both. Please give that holder a name that says it holds the screen's field texts, and update every place that reads or writes those states, comments included. The focus, edit and clamp behaviour must not change.

FieldUpdateHandler is a multi-case lambda. Each case reacts to either a focus change (an s_2 whose a() tells gained or lost) or a text edit (a String) for one field.

- **Focus cases for the channel ranges:** on a() being true they clear the text. On a() being false they check whether channel1LowText, channel1HighText, channel2LowText or channel2HighText still parses with StringsKt.toBigDecimalOrNull, and put in "0.0" if it does not.
- **Edit cases:** they copy the input straight into the same state.
- **tagFieldText and contactFieldText:** only cleared on focus gain.
- **presetRhText:** on focus loss an empty value is formatted as 0.0 through E.m_2.G.

Every one of those states is reached as a static on SensorScreens2.

The problem is the name, not the logic. SensorScreens2 sits next to SensorScreens, and the comments in StringResourceGetter2 and FieldAssignAction have to spell out index ranges to say which holder a field belongs to ("9 to 15 read SensorScreens, and 16 to 28 read SensorScreens2"). The suffix suggests a second screen of the same kind. In fact the class is a bag of field texts: temperature unit, channel sources and ranges, burnout, tag, contact and preset values. I'm renaming it to ScreenFields so call sites say what they touch.

I considered two other routes.

- **Fold these states into SensorScreens.** That would merge two groups the code deliberately keeps apart. The index-based dispatch in StringResourceGetter2 and FieldAssignAction is organised by holder, so those comments and ranges would get harder to follow, not easier.
- **Keep SensorScreens2 as a forwarding shim.** The new class would re-expose the same state objects. This is Java with static state fields, so two names for one object invites someone to write through the old name later. A straight rename with every reference moved is cleaner.

In this file the change is purely the qualifier on each access: channel1LowText, channel1HighText, channel2LowText, channel2HighText, tagFieldText, contactFieldText and presetRhText. The conditions, the "0.0" fallback, the clearing on focus gain and the unconditional copy on edit all stay as they are. I'm leaving the comments about toBigDecimalOrNull and the BigDecimal constructor untouched, since they describe behaviour that doesn't move.

Other files need the same treatment:

- **RangeClampAction:** reads the four channel range texts in its cases.
- **StringResourceGetter2:** returns fields 16 to 28 from this holder, and its header comment names it.
- **FieldAssignAction:** writes tempUnitText and channel1SourceText, sets default ranges per unit label, and its variant comment names the holder too.

Beyond those, any screen composable or view model that reads these states probably references the old name and has to move as well. I'll search the whole project for SensorScreens2, including comments and strings, rather than trusting the compiler alone. Comment-only references won't break the build, but they would leave the old name lingering.

There is one thing to watch. StringResourceGetter2's default branch depends on the exact set of cases 0 to 28, and the comment warns that adding a case 29 changes what pressureMaxValueText returns. A rename must not touch that switch's shape, only the qualifiers inside it.

For tests, the compile itself catches missed code references. Beyond that, I want a small behavioural check that the rename did not rewire anything:

- Losing focus on a channel range field holding "-" or "" leaves "0.0".
- Gaining focus clears it.
- An edit string lands verbatim in the state.
- StringResourceGetter2 for field 19 returns whatever was last written to channel1LowText.
- FieldAssignAction with "Temp °C" on channel 1 sets the low and high texts to "-20.0" and "40.0".

Those pin the handlers to the renamed holder rather than to a stale copy.